The image reprojection code in GeoJavaImage reports progress to a busy listener by passing raw integers such as 16, 17 and 32 as the event's status. Nobody reading the method can tell which number means busy, long-running busy or idle without looking elsewhere. The numbers would also silently drift out of step if the event class ever renumbered its states. The status reporting should say what it means, using the event class's own named states. The behaviour listeners see should stay exactly as it is today.

The reprojection method sends BusyEvents to an optional listener at several points. It sends one when it starts converting, with status 16. If the source and target projections turn out to be the same, it sends an event with status 32 and returns the image unchanged. Otherwise it sends status 17 before the per-row conversion loop, inside that loop with a percentage, before interpolation, and inside the interpolation loop. A final status 32 goes out when the new image is built. The meaning of each number only makes sense by cross-referencing BusyEvent.

The fix is to replace each literal with the named constant on BusyEvent. By how they are used, 16 marks the start of work, 17 marks a long operation that reports a percent, and 32 marks the end. I intend BusyEvent.BUSY, BusyEvent.LONGBUSY and BusyEvent.IDLE respectively. Before relying on that, I need to open BusyEvent and confirm that these constants exist. I also need to confirm their values are exactly 16, 17 and 32. If they differ, this becomes a behaviour change rather than a readability one, and listeners that branch on status would react differently. I could define private constants in this class instead. That would duplicate the event's vocabulary and keep the drift risk, so I prefer the event's own names.

The message strings and percentages stay as they are. That includes the lowercase "Interpolating image" used inside the interpolation loop versus "Interpolating Image" elsewhere. Changing that text is out of scope. The percent arithmetic also stays. Its comment notes that a height of 1 gives 0 / 0.0, which produces NaN and casts to 0. Only the status argument is touched, and every null check on blistener remains.

Other places in the project may construct BusyEvents with bare numbers too. They are worth a search, but this task covers this method. All the affected call sites here are in one method, so consistency within it is easy to check. Every status argument should be a named constant afterwards.

A test should attach a recording listener and reproject to a different projection. It should assert that the first event carries BUSY, then a run of LONGBUSY events with percents for both phases, and finally IDLE with percent 100. A second case should reproject to the same projection. It should assert that the early-return path emits BUSY then IDLE and hands back the same instance. Comparing recorded status values against the old literals would also confirm that the constants match.